The OSAGO form cannot carry the wizard's state. Whether it was sent, flow choices such as owner-first, diverging drivers or coming from the check screen, and whether it is a fast or full calculation for analytics must live on the form without affecting its equality.

Today the Form data class holds the entered data plus one body property, offersHash, which sits outside the constructor so it stays out of equals and hashCode. Screens that need wizard state have no place on the form to put it. They also have to rebuild driver licence strings or the fast/full label themselves. That state is not form content, so it must not make two otherwise equal forms unequal.

I follow the offersHash pattern and add mutable body properties: submitted, isOwnerFirst, isDivergesDrivers and isFromCheck. They default to false and are documented as left out of equality. I also add small helpers. hasDriver(status) checks for a driver with the given status. driverNumbers() joins each driver's licenseSeries and licenseNumber with a space through Joiner, which probably needs an import. formType is "fast" when isFastCheck is set, else "full". A test should show that equality ignores the new flags and pin down the two formType values and the driver-number format.